Typing a location like "dom:main" in the browser should open a DOM viewer showing the document tree of the viewport named "main". Today that does not work, because nothing in the content loading path knows the "dom" scheme. The DOM viewer pilot exists, but a user has no way to reach it by location. I want "dom:<viewport>" to render that viewport's tree in the viewer, the way any other location renders. I also want tests that pin this down, and that check applets embedded in a page get initialised and started once the page is shown.

Today every location passes through ContentLoader, which builds a java.net.URL from a base and a location string. A location such as "dom:main" has no stream handler behind its scheme. So building the URL probably fails with an unknown-protocol error before any content type is looked at, and no pilot is ever chosen for it. The DOM viewer pilot is reachable only from code, not from a location.

The cleanest fix keeps "dom:" an ordinary URL. I want a small stream handler whose connection opens nothing and reports the DOM viewer's content type. The pilot registry should then probably map that type to JavaPilot, which reads the named viewport's DOM itself, not the connection. I considered special-casing the "dom:" prefix in renderContent. I reject it: it would split location handling in two, and anything else that builds URLs from locations would still choke. ContentLoader is where URLs get made, so I register the handler there with ice.net.URLStreamHandlerFactory.addStreamHandler, giving the scheme and class name. A static initialiser ensures it runs before the first URL is constructed. How that factory resolves the class name still needs a look, to be sure it loads the handler lazily and without trouble.

Some edge cases matter. The connection has no real stream, so connect only flags itself connected, and nothing may try to read bytes from it. A "dom:" location naming a viewport that does not exist is up to the pilot. I should check what JavaPilot does there rather than assume.

For the test I need to find a JTree inside the pilot component. The test file already has a findField helper that walks containers depth first looking for a TextField with given text. Rather than write a second walker, I generalise it into a find method that takes a type and a predicate. It returns the first matching component, depth first. The file-dialog test then calls it with TextField and a text check, and the DOM test calls it with JTree and an always-true predicate.

The DOM test installs a callback that gives each viewport its own Panel, so a second viewport named "dom" can exist beside "main". It renders a small page into "main" and waits for its state to become "done". Then it renders "dom:main" into "dom" and waits again. It asserts that the pilot is ice.pilots.domviewer.JavaPilot. It then walks the tree model: the root's first child, and the first child of that node's first child, which is probably BODY's paragraph. It checks their labels along with the paragraph's second child, expecting "[*] HTML P B". That pins both the routing and that the viewer really shows the source viewport's document.

The applet test covers a separate, quieter path. A page lays out, and so builds its embedded objects, only once its view is showing. So the test shows a real Frame holding a Panel and points Browser.show at it. A tiny public nested Applet holds a latch of two. init counts down, and start counts down only if init already has, so the latch reaching zero means init ran and then start. The test awaits it with a timeout and disposes the frame in a finally block so a failure leaves no window behind.